Several presenter interfaces in MineContract no longer match the backend endpoints. Email captcha takes the email and a purpose. GA auth submits a real name and ID data. Identity validation takes a name, ID card and type. KYC application needs the newer set of fields. The contract should expose these parameters so callers can send what the server expects.

Right now EmailAuthPreseter.sendCaptcha takes (business, email). GaAuthPresenter.authentication takes a GA code and password. IdentityValidPresenter.identityValid takes phone, password and captcha. applyKyc, in a presenter interface inside MineContract, takes realName, nationality, idNumber, two ID photo URLs, a face URL and an explain note. The requests we need to build carry different data. The captcha takes the email first, then a purpose. Authentication sends a real name and ID data. Identity validation sends name, idCard and a type. KYC sends userPhone, realName, idNo, idType, documentType, documentLogo and a signUrl. I'm changing the signatures rather than adding overloads, because the old shapes can't produce valid requests and keeping them would invite wrong calls.

sendCaptcha keeps two String parameters but swaps their meaning and order. Callers will still compile, so each call site needs a manual check that it passes email, then purpose. The same applies to authentication, which keeps two Strings. Every implementing presenter and every view that calls these methods still needs a look and probably an update. The Javadoc on applyKyc still talks about photo and face URLs, so it probably needs revising. Tests should check that each presenter maps its arguments into the right request fields.